Paying outstanding money fails when the card needs 3-D Secure: the confirmation step is handed the payment intent's id where the payment method is expected, so Stripe cannot confirm. The user should be able to authenticate and settle their failed payments.

Right now `DefaultPayOutstandingMoneyAction` retries the failed payment. When the response asks for confirmation, it calls `stripeAdapter.confirmStripeIntent(fragment, response.clientSecret, response.intentId)`. The adapter's default method forwards that third argument into the payment-method slot of `confirmPayment`. So the intent id ends up where a payment method id belongs. The fix is to pass `response.paymentMethod`. I am also renaming the adapter's parameter to `paymentMethodId` and rewording its doc so the mix-up can't return. I don't want to reorder arguments inside the adapter, because other callers may rely on its current order.

The rest of this file has to follow changes elsewhere. `PaymentConfirmer`'s result type is now `ConfirmationResult`, so it gets imported. `mapPurchaseResult` is called as an extension on the result. `retryFailedPayment` takes the request positionally, probably because its parameter name differs. The `app.stripe.invoke` import is probably needed for the adapter call; that still needs a look. A test should check that `confirmStripeIntent` receives the response's client secret together with its payment method id.